Two installed apps that share a display label end up showing the same icon, because each app's icon is stored under its label and the second write overwrites the first. Each app should keep its own icon whatever its label, so the list shows the right picture for every app.

Today fromApplicationInfo loads the label once and passes label.toString() to getIconFilePath as the name of the icon file. So "Alpha" from one package and "Alpha" from another both resolve to the same file in imageDir, and whichever is written last wins for both entries. The label is not a unique key. The package name is unique per installed app, so I'll pass applicationInfo.packageName as the file name instead and keep the label only as the displayed text. I'll also update the comment, which currently says the label serves both purposes.

The storage helper probably still treats its third argument as a label and sanitises it into a file name. Package names contain dots, so I should check how that code turns them into a path. A test should install a second package with a label that already exists and check that every entry gets a distinct icon path. The existing test that expects a file named after the own app's label has to expect the package name instead.